In the backup check-code screen, the view model's result fields and load methods have names that hide what they do. "Local code" actually fills the editor's content, "remote code" fills the title text, "cloud code" runs when the user picks restore, and "shared code" deletes the backup and closes the screen. Even the binding's change handlers are crossed: the one named for the title reacts to the content data. Anyone reading or extending this screen is easily misled. I want every name to say what the value is or what the action does, with no change in behaviour.

Today the view model holds four LiveData fields, localCodeResult, cloudCodeResult, sharedCodeResult and remoteCodeResult. Each stays null until its load method replaces it with what the repository returns. In the binding, local field 0 is localCodeResult and local field 1 is remoteCodeResult. Field 0 sets dirty bit 0x1 and feeds the block guarded by 0xd, which puts values[0] into the editor. Field 1 sets 0x2 and feeds the block guarded by 0xe, which puts values[0] into the text view. The handlers for these fields are named onChangeTitleData and onChangeContentData, and the locals are named titleDataGetValue and contentDataGetValue. So the handler for field 0 carries the title name but feeds the editor's content, and the handler for field 1 is the reverse. That crossing is the clearest sign that the names have drifted away from meaning.

The fix is to rename by role. The value behind the editor becomes contentResult and the value behind the text view becomes titleResult. The value loaded from the drivecode menu item becomes restoreResult. The value loaded from the localcode item, which toasts and then finishes the activity, becomes deleteResult. The load methods follow: loadTitle, loadContent, restoreCode and deleteBackup. I could instead rename only the binding's handlers so they agree with the existing view-model names. That would leave "local" and "remote" in place, and those words say nothing about the title or the editor, so it would not remove the confusion.

In the binding, field 0 must keep its bit and mask while only its names change. That means contentResult at field 0, onChangeContentResult setting 0x1, and the 0xd block writing content into editor. Likewise titleResult stays at field 1, with onChangeTitleResult setting 0x2 and the 0xe block writing title into textView. The local variables get matching names: content, title, contentResultValue(s) and titleResultValue(s). The null checks stay exactly as they are, on the LiveData, on the Result, on values, and on getFromArray at index 0. So a load that has not run, or a Result with no values, still leaves the editor and text view receiving null.

The activity has to call the renamed methods. In initViewModel it loads the title and then the content, in the same order as before. In onOptionsItemSelected, the drivecode branch calls restoreCode and observes getRestoreResult. The localcode branch calls deleteBackup, observes getDeleteResult, and still calls finish() after a successful toast. The layout's binding expressions probably refer to viewModel.localCodeResult and viewModel.remoteCodeResult and need to point at the new names. That still needs a look, because the binding class and the layout must agree.

Two limits remain. First, the repository methods getLocalCode, getCloudCode, getSharedCode and getRemoteCode keep their names, so the view model now maps new names onto old ones. A repository rename can come separately. Second, each menu tap replaces the LiveData and adds a new observer, as the view model's comment warns. The rename must not change when loads happen or how observation works.

A test should pin down the wiring rather than the names. The editor should show values[0] of the content result, and the text view should show values[0] of the title result. A change to the content LiveData should refresh only the editor, and a change to the title LiveData only the text view. The restore item should show a toast on success. The delete item should show a toast and finish the activity on success.